The payments and appointments screen test never checks that a booking request's reference images appear on the appointment's detail sheet. Its sample project has no images, so a regression in how references render under the request's details would pass unnoticed. I want the test to give the project one reference image and confirm that the sheet shows it as a single thumbnail at the app's standard reference-thumbnail size. The size matters because a non-square image must not stretch or collapse the row. The rest of the existing flow, including asking for a deposit, should still run afterwards.

Today the test opens the calendar, taps this month's appointment and waits for the detail sheet dialog. It then looks up the request button and goes on to the deposit form. The `PROJECT` fixture that feeds both `APPOINTMENT` and `ENGAGEMENT` declares `"images":[]`, so the references part of the sheet is always empty here. Nothing in the flow exercises how a reference image is laid out.

I'll give the fixture one image entry with a url, a width of 800 and a height of 600. Making it deliberately non-square is the point. If the thumbnail's cell took its size from the image's own dimensions or aspect ratio, the width and height would differ. Asserting that both equal `R.dimen.reference_image_size` pins down that the cell is a fixed square. The expected value should come from the resources through `getDimensionPixelSize` rather than a hard-coded pixel count, so the check follows the dimension if it is ever retuned. That dimension probably already exists in the app's resources, since nothing else changes alongside this test, but I should confirm the name before relying on it.

The sheet's content is a `RecyclerView` with id `recycler_view`, and the request's details with their references appear to sit in its last row. Robolectric only binds rows that fit in the measured height, so the last row may not have a view holder yet. I'll scroll by the list's own height first. Then I'll await `findViewHolderForAdapterPosition(last)`, where `last` is the item count minus one. Inside that row's item view there is a nested `RecyclerView`, which reuses the same id. Searching from the row's `itemView` rather than from the sheet avoids finding the outer list again.

The nested list may fill in after its parent binds. For that reason I'll `waitFor` its child count to reach exactly one before measuring, instead of reading it straight away. Expecting exactly one child also confirms that one image yields one thumbnail, with no duplicate or placeholder row. Measuring the first child's width and height needs a completed layout pass. The wait should cover that, because children only attach after layout.

All of this has to happen after the sheet appears and before the existing click on `request`. That way the deposit part of the flow continues unchanged on the same dialog. The extra image in `PROJECT` also flows into `ENGAGEMENT` and the appointment payload, so I should check that no earlier assertion in the test depended on references being empty. The class comment gains a clause describing the thumbnail check. The `RecyclerView` import is the only other addition the test needs.